Several maintenance methods in the GNSS database manager write to the database without the shared lock that the other database paths use, and without checking that the database is still present and open. A clear or delete can therefore run while another thread is closing or reopening the database, which can crash or corrupt state. Separately, the two insert paths log a SQLException but still report success to the caller. Make these clear and delete operations safe to call against a closed or missing database, serialize them with the other database work, and have the insert paths report failure when the insert throws.

Right now clearEphInfoButTitle, clearSuplInfoButTitle, deleteAllNlpApkInfo and cleanAllCountInfoButName call mDatabase.update or mDatabase.execSQL directly, and each has only a try/catch around the call. The rest of the class, including the two insert paths with their beginTransaction/endTransaction blocks, runs its database work under mGnssDbLock. So these four are the odd ones out. If another thread closes the database or sets mDatabase to null between calls, these methods either throw a NullPointerException, which none of them catches, or hit a closed SQLiteDatabase. Only cleanAllCountInfoButName catches IllegalStateException, and even then the behaviour is accidental rather than checked.

The fix I want matches the pattern the class already follows. Each method takes mGnssDbLock, returns early with an error log if mDatabase is null or !mDatabase.isOpen(), and otherwise runs its existing try/catch unchanged. I will build the ContentValues before taking the lock. That is pure in-memory work, and keeping it outside shortens the time the lock is held. I am not going to add a catch for NullPointerException or widen the catch clauses to cover a closed database. Catching the symptom would still leave the race open, while holding the lock together with the open-check removes it, because a close that goes through the same lock cannot slip in mid-operation. I should confirm that the code which closes or reassigns mDatabase really does take mGnssDbLock. If it doesn't, the guard only narrows the window.

In deleteAllNlpApkInfo, mApkInfoDbSize is reset only after the delete succeeds, and that stays true. Moving the reset inside the lock also keeps the counter change together with the table change for any other locked reader of the counter. On the early-return path the counter is left alone, which is correct because nothing was deleted.

The insert paths have a quieter bug. When a SQLException is thrown, the catch logs "insertGnssDatabase error" or "insert server table error" and then falls through, and the method presumably goes on to return true after the finally. I will return false from inside the catch. The finally block still runs endTransaction, so the transaction is rolled back because setTransactionSuccessful was never reached. I need to check how callers use that boolean. If any of them retry or count failures, they will now see real failures where before they saw none. That is the intended effect, but it could change logs or the counters built from them.

Edge cases to keep in mind. A null database now gives a logged error and a no-op, where before it was an uncaught exception that propagated to the caller. Any caller that relied on that exception, which is unlikely, would now see nothing. I should also keep the nesting shallow: none of these methods should call back into another locked method while holding mGnssDbLock. Java monitors are reentrant, so it wouldn't deadlock, but it is worth confirming that none of these is called while some other lock is already held.

For tests, I'd pin down that each of the four methods returns quietly and leaves mApkInfoDbSize unchanged when the database is closed or null, and that they still update or delete rows when it is open. For the inserts, I'd make the insert throw a SQLException, then assert the method returns false and that no partial rows are left behind. A concurrency test that closes the database while a clear runs in a loop should show no exceptions escaping.